Image loading in the image list adapter, and in other screens, goes through an unclear, hard-to-read loader entry point. The app should load images through Picasso's standard public API everywhere, so the code is readable and consistent with the Picasso library it depends on.

Right now `ImageListAdapter` binds each row by calling `ad.a(activity).a(imageList.get(position).m).a(imageView)`. The chain is unclear: a static factory taking the activity, then a call that sets the URL, then one that targets the view. Nothing in it says what each step does. Other screens mix this form with `u.i()` chains and `Picasso.with(...)`. I want one readable API. Picasso's `get()`, `load()` and `into()` express the same intent: load the item's `m` URL into the `AspectRatioImageView`.

`Picasso.get()` takes no context, so this call no longer passes `activity`. The field is probably still used by the click listener, so I keep it. Only the import and the load chain change here. The click handling stays the same. The same swap is needed at the other loader call sites. Each one needs checking so that every chain uses `load`/`into` (and `transform` where a transformation was applied), not leftover short method names. A test should pin down that binding position N loads `imageList.get(N).m` into that holder's image view.